The grid adapter that lays out three image cells per row points at an analytics class and an image-style type under names that don't match what the project provides. Sibling adapters even import "Analytics" from three different packages. The result is that the adapters probably don't build cleanly, and click tracking isn't reliably wired to the analytics SDK the app actually ships. I want these adapters to report cell clicks through the Umeng SDK, with the same event IDs as today, and to use the image-style name that ImageUrls really exposes. Grid images should keep their current square style.

Right now AbstractFunAdapter binds up to three cells per row. For each cell with a non-empty image URL it shows a SimpleDraweeView, loads the image through ImageLoader.display with ImageUrls.ImageStyle.IMAGE_3_SQUARES, toggles the gif and video badges, and attaches a click listener. That listener calls Analytics.trackEvent(context, "gfn_fx_01_05_01_1") and then forwards position * 3, position * 3 + 1 or position * 3 + 2 to the listener. The Analytics class comes from com.analytics.agent. JiutuAdapter imports it from com.tracking.event and FunAndFollowAdapter from com.analytics.event. Those can't all be the same class, so I treat the wrapper as unreliable rather than as a real abstraction to preserve. The style type looks like it is exposed as ImageUrls.IMAGE_STYLE, not ImageStyle. I still need to confirm that in ImageUrls itself.

I'm calling MobclickAgent.onEvent directly instead of trying to resurrect a common wrapper. The wrapper's package differs from file to file, and each call site is a single line with a context and an event ID. That maps one-to-one onto onEvent(context, id), so a wrapper adds nothing here. A shared helper would just be another name to keep in sync across adapters.

The change is purely mechanical, and behaviour must not drift. The event ID stays "gfn_fx_01_05_01_1" for all three cells. The tracking call still runs before the null check on listener. The listener is still read at click time, so a later setListener still applies to rows that are already bound. The style stays IMAGE_3_SQUARES for every cell. Badge handling, including the note that hidden cells keep stale badge state, is untouched.

The same swap goes into JiutuAdapter, FunAndFollowAdapter and MessageListAdapter. In those files IMAGE_MINI_PNG and IMAGE_SMALL also move to IMAGE_STYLE, and the "gfn_zy_02_01_01_1" event keeps its ID. Other callers of the old Analytics classes or ImageUrls.ImageStyle probably exist elsewhere and need a project-wide search. The Umeng dependency and its initialisation also need a check, so onEvent actually reports. A test should click each of the three cells and assert three things: onEvent receives the unchanged event ID, the listener gets the right index, and ImageLoader.display is called with IMAGE_3_SQUARES.